The video poker 2 screen no longer lines up with the shared game screen, the control panel, the cash panel and the sound player, so it does not build. It also sends the wrong number wherever the current bet belongs: the payout table, the bonus payout, the bet sent when cards are shown or shown back, and the check against the prize all use the chat id. The screen should build against the current shared pieces and use the real bet amount in those places, so the deal at the bet and the payout figures match what the player staked.

Right now the fragment calls many members by names its collaborators probably no longer use. The model comes from `getVideoPokerModel()`. The pay-in tip is `payInTippet` and the table state is `tableState`. The sound player is told to `stopSounds()`. The control panel is built with `getGameHost()` and wired with `setGameControlViewListener(this)`. The auto-start callbacks are `onAutoStartTimer` and `onAutoStartToggled`. The cash panel constraints use `CashPanelIds` and `AppUtils.dpToPx`. I will take the current names from the base fragment, the control panel, the sound player and the cash panel, and check each one there instead of guessing.

The serious problem is not a name. In several places the screen passes `getChatId()` where it means the stake: `updatePayoutTexts` and `updateBonusPayout` on first status, `setBetAmount` in `onBetCardsShown` and `onCardsShownBack`, and the comparison `gameModel.getPrize() != getChatId()`. The chat id has nothing to do with the bet. The board would show payouts scaled to the wrong value, and the deal request would carry the wrong amount. All of these should use `getBetAmount()`. The draw test should send the deal as `setBetAmount` now does with no hand open: a `VideoPoker2DrawCommand` for the room at bet 10 with a zero choice. That replaces the older pair of long requests, and the draw itself is also built at 10. The test then checks that the dealt ranks come back.

For the win panel, I will use the presenter's current calls. `showWin(gameModel.getStake())` replaces `setStake` in the four status and draw paths where a win is shown. When there are no winnings after a round, `hideLayout()` replaces `showBalance()`. That is a visible difference, since the panel hides instead of switching to the balance, so I need to confirm it is the presenter's intended empty state. On auto start with a black choice and nothing held, the panel method becomes `clearBetControl()`. I still need to check that it does what `performAutoStart` used to do before `StartClick` goes to the current state.

The cash panel constraint block keeps its layout logic. The same anchors, sides 6 and 7, and margins of 0, 4 and 14 dp stay as they are. Only the id holder changes to `ViewIds` (group, left and right neighbours, first and second item), and the dp helper changes to `dpToPxInt`, because `ConstraintSet.connect` takes an int margin. I could add a local alias for the old id names, but it would hide the mismatch and nothing else would use it.

Some signatures have to follow the parent. `getSoundPackage()` becomes public, presumably because the parent declares it that way, and the narrowed return type still casts to `VideoPokerSoundPlayer2`. `onAnimationEnd` loses `@Override` because it probably no longer overrides anything, and its empty body is harmless. The rename to `onAutoStart` also has to cover `autoStartRunnable2`, or the method reference breaks.

Other files have to move at the same time. `VideoPokerBoard` moves to the engine's entity and texture calls (`setCurrentTileIndex`, `highlightBars`, `setAnchorCenter`, `getLoadedTexture`, `super.onEnd()`). The model gains `getBet` and `getWinAmount`. The Kotlin view model gains video poker 2 aliases over the existing risk, spin, payout and draw requests. The draw test carries the main behavioural check: with the bet wired correctly, the deal at that bet should come back and fill all five card ranks.